The generated binding classes, PaymentOptionsBinding among them, extend an unclear base type, a0.r_2, instead of the standard data binding base class. Each binding should extend ViewDataBinding directly. That keeps the bindings consistent with the data binding library and lets callers treat them as ordinary ViewDataBinding instances.

Right now PaymentOptionsBinding extends a0.r_2 and calls super(10, root, bindingComponent): the field count first, then the root view, then the binding component. The field count of 10 is separate from the thirteen views passed in. The base name a0.r_2 says nothing about what it is. ViewDataBinding's protected constructor takes its arguments in a different order, binding component, then root, then field count. So switching the superclass alone is not enough. I also have to reorder the super call to super(bindingComponent, root, 10) and add the androidx.databinding.ViewDataBinding import.

The field count has to stay 10, and every view assignment stays as it is. The same move applies across the package, to EmptyBinding, BindingBase, CloseButtonBinding2, ShopInfoBinding, CarClassBinding, SettingsItemBinding and others. Each one keeps its own count: 0 for most, 1 for ShopInfoBinding5, 2 for CarClassBinding. The remaining subclasses and callers that rely on a0.r_2 members probably still need a look. A test should inflate each binding and check that the root and views come through unchanged.